In the addon list, a row whose addon has no downloads is not filled in. A recycled row then keeps the previous addon's title, rating, download count and version, and tapping it may open the wrong addon. Every addon should show its own details, with an empty type label when it has no downloads, and open itself when tapped.

In onBindViewHolder, RVAdapter fills an ITEM row only when addonList is non-empty and the addon's downloads list has at least one entry. The guard exists because the type label comes from downloads.get(0).title. The cost is that a download-less addon leaves a recycled holder untouched, still showing the last addon bound to it. Whatever the tap opens probably also depends on that binding, which still needs a look. I could add an else branch that blanks the fields. It is simpler to drop the downloads condition and bind every field for every addon, writing an empty string for the type when downloads is empty. images.get(0) is still assumed to exist, so that edge stays as it is.

The test should reproduce the recycling case directly through the adapter. It creates one holder and binds it to position 8. The click makes that addon MainActivity.selectedAddon, and the test then clears its downloads. Next it rebinds the same holder to 7 and back to 8, and clicks again. The row's texts should read "Knight Skin Pack | 4.0 | 450 | #App version: 1.18.0", and selectedAddon's title should be Knight Skin Pack.